When the config turns the TV tab on, it takes the notifications tab's place in the bottom navigation. Users then have no way to reach their notifications: who liked or commented on their flips. The profile page already holds the user's magazines and a link to the reading history. It should also offer a way into the notifications, shown only while the TV tab is on, so nothing is lost.

ProfileView today stacks the name, the magazine list (which takes the spare height) and a history entry that starts ViewHistoryActivity with the navFrom value. That is all it offers. When ThanksGate.isThanksEnabled() is true, the bottom nav shows the TV tab where the notifications tab used to be, so notifications have no entry point anywhere. I could bring back a separate tab or squeeze notifications into the TV page. But the profile page already serves as the place for secondary entries like history. A second TextView there that starts NotificationsActivity is the smallest fix and follows the same pattern. I reuse R.string.bottom_nav_notifications_description so the label matches the tab it replaces. The row is visible only when the gate is on and GONE otherwise, because the real tab still exists in that case.

The visibility is read once, when the view is built. That matches the tabs, which are also fixed when the home is built. It also means the config must already be loaded before the home is created. The test sign-in helper should wait for ThanksGate to report enabled before returning. The notifications test can no longer tap bottom-nav child 3. It should tap the profile tab, tap the notifications text, open the started activity, and check that each row names who acted.